ChargeDatabase exposes the database file name as a public constant, so other code can reach in and rely on it. That file name is an internal detail. Make the database keep its file name private to its own construction, with the same on-disk name so existing data still opens.

Right now ChargeDatabase declares a public static DATABASE_NAME holding "charge_alert.db", and create() passes that constant into the RoomDatabase.Builder along with the class, the constructor reference and the application context. Since create() is the single place that builds the database, the constant's only job is to feed that call. Leaving it public invites other code to couple to the file name. I'm inlining the literal into the builder call and dropping the field. I could make it private instead, but with one use a named field adds little.

The string has to stay exactly "charge_alert.db", or existing installs would open a fresh empty database and lose their sessions. Before dropping the field I still need to search the project for any reference to DATABASE_NAME, such as tests or backup code, because those would stop compiling. A test should check that create() still opens the database under that same file name and that chargeSessionDao() still returns the DAO.